When I tap "add map" on a floor tile in the dashboard home, the update-map screen opens without that floor selected. I then have to pick the building and floor again by hand. The screen should open on the floor I tapped, showing its switches, so I can place them on that floor's map right away.

In NDashboardHomeFragment, the view-map and add-map click listeners on a floor tile call NDashboardActivity.onUpdateMapClicked with only a button id: 1 for View, 0 for Add. The tile's floor never reaches the activity. For id 0 the activity checks the create-map drawer item, or calls displayView directly, and the update-map fragment then fills its building and floor spinners with no preselection. The fix is to pass the tile's floor along in both listeners. The activity takes an NFloor and hands it to the update-map fragment before its spinners are built. That fragment keeps the floor and selects the matching building id and floor id. I pass the floor from the View button too, so both calls match one signature, though the view path still only shows the stored map.

Some points need a look. The cast of the activity's current fragment to the update-map fragment assumes displayView, or the radio-button listener, has already swapped it in at that point. I should also check that floor is final, or effectively final, where the anonymous listeners capture it. A test should tap add-map on "Floor 2" and check that the floor spinner shows "Floor 2" and that the switch list holds that floor's switch. It should also check that placing a switch records it against the right floor.